Two problems come up when downloading and decrypting media. The free-space check reads the internal data partition, while the files live on external storage, so the app can allow a download that won't fit or refuse one that would. Decryption can also report success after it has actually failed. The space check should reflect the volume that holds the files, and failed decryption should be reported to the caller as failure.

getAvailableSpace builds a StatFs from Environment.getDataDirectory(), and its own comment admits that this measures the data partition rather than the external files directory. The fix is to point StatFs at Environment.getExternalStorageDirectory(), since that volume holds the files directory. The Long conversions before multiplying stay as they are. In the decrypt path, the coroutine runs initDecrypt on Dispatchers.IO and then invokes the callback with outputFile.exists(). If initDecrypt throws, the exception escapes the launch and the callback is probably never called. If a partial output file is left behind, exists() could still claim success.

I'll catch exceptions around the withContext block and record a flag. The callback then gets decrypted && outputFile.exists(), so both conditions must hold. I'm keeping the file-existence check rather than relying only on the flag. The tests register ShadowStatFs stats for the data directory, so they need to move to the external storage directory. This includes the setup in MediaScreens and the "one free block" case in DownloadsTest. A test should also pin down that a throwing decrypt yields false.